Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`. That makes declarations like `object NameAdapter : a_2<Name>` hard to read and search. Every adapter should refer to the interface by its real name, with no change in behavior.

Today this input adapter imports `com.apollographql.apollo3.api.Adapter as a_2` and declares `CreateServiceDeliveryForConversationInput_InputAdapter : a_2<CreateServiceDeliveryForConversationInput>`. The same alias pattern shows up in many adapter files, including TextDataAdapter, MeAdapter, IdAdapter and AmountAdapter. The alias adds nothing: there is no clashing `Adapter` name in these files, so readers simply have to decode it. I'll import `Adapter` directly and use it in each supertype. That is a pure rename, and the fromJson behavior stays the same, including the throw for input types.

I'm keeping this narrow on purpose. Other aliases, such as `d`, `e` and `s_2` for JsonReader, JsonWriter and CustomScalarAdapters, are just as unclear, but I'm leaving them for a separate pass so this change stays easy to review. I still need to check that no file already imports or declares another `Adapter` that the unaliased import would collide with. I'll also grep for any leftover `a_2` references. No new test is needed; a successful compile of all adapter files confirms the change.